Diagnostic logging in the BLE layer names its level inconsistently. The notification handler passes AppLogger.DEFAULT_LEVEL, while the sync callbacks, pairing helper, OTA helpers and slot registry pass AppLogger.DEFAULT. Nobody reading a call can tell which level a message gets, or whether the two names mean the same thing. Some of these messages fire on every notification and include hex dumps of payloads. All of this chatter, from Telink OTA results to sync success and failure notes, should go out at one explicit debug level. That way log filtering behaves the same everywhere and the intent is clear at each call site.

In this file the notification handler logs in several places, and all of them pass AppLogger.DEFAULT_LEVEL. It logs the little-endian opcode of each Telink notification. For opcode 0xFF06 while TelinkOta.running is set, it logs success or failure, with failure meaning result byte non-zero. It logs when the magic byte isn't 171 and the notify buffer is discarded. It dumps the hex payload of protocol 0x21 pushes and notes keys it doesn't parse. It reports short touch frames, both when content.length < 4 and when a non-type-3 frame lacks the fifth byte. Finally, it reports when a non-ACK frame arrives while the current command's state is 2, so the ACK is only logged and not queued. The other classes in the SDK do the same kind of logging but pass AppLogger.DEFAULT instead.

The problem is naming, not behaviour. Two constants that read as "the default" leave each call's real level to whatever those constants happen to hold. I should check in AppLogger whether they currently resolve to the same value. Either way, the caller's intent isn't expressed. These are developer diagnostics: hex dumps, "slot busy" rejections, sync success/fail notes with codes. Some run once per incoming packet, so they belong at debug level and should be filterable as a group.

The code suggests two other fixes, and I'm rejecting both. The first is to make one default name an alias of the other. That removes the duplication but keeps the vague name, and the question "what level is this?" stays open. The second is to change the value behind DEFAULT or DEFAULT_LEVEL. That would quietly move every caller, including ones I haven't reviewed, and a future reader still couldn't tell from the call site. Replacing the argument at each call with an explicitly named debug level makes the choice visible and local. It also leaves the old constants in place until I've confirmed no one else depends on them.

The edit must touch only the first argument. Tags like "TelinkOtaService", "RingBleDataManager", "DevicePushDispatcher" and "BleResultHelper" stay as they are, and so does the message text. The surrounding control flow must be left alone too. The message is still logged before TelinkOta.reset() and the listener's onFinish on success. The buffer is still reset after the invalid-magic and 0x21 logs. An unsupported key still sets the event to null. Both short-frame branches still null the bean. The ACK path still skips enqueueBatch while a command is in state 2. Both branches of parseTouchEvent need the swap, or the two identical messages would log at different levels.

Beyond this file, every other AppLogger.log call using DEFAULT or DEFAULT_LEVEL needs the same treatment. That covers the JL sync callbacks for blood sugar, steps, temperature, activity and Muslim count, plus BlueToothUtils pairing, the ControlCmds helper, SingleSlotRegistry and the TlOta packet and start logs. I need to confirm that AppLogger exposes a debug level constant and that its threshold check treats it as debug. Then I'll search for any remaining references to the two default names before deciding whether they can be retired.

A test should pin down two things. With the logger's threshold set above debug, these messages must not appear. With debug enabled, they must appear with unchanged tags and text, for example the Telink success message and the invalid-magic discard. It should also confirm the surrounding behaviour is unchanged: OTA success still calls onFinish, invalid magic still empties the buffer, and a non-ACK frame during an in-flight command is not enqueued.